The task repository names the task provider's URIs through TaskProviderUris, and it calls task lists "task groups". The other task gateways use "tasks" and "task lists". The code then mixes two vocabularies for the same provider tables. Reading and searching it takes more effort than it should. The repository should refer to these URIs by the names the task gateways use, and behaviour should not change at all.

TaskRepository reads TaskProviderUris.TASKS_URI twice. One place is where it builds per-task query arguments while walking a sorted group. The other is just before it inserts a task. It reads TaskProviderUris.TASK_GROUPS_URI when it inserts a new task list. Everywhere else in this class the concept is a task list: the variable is taskListsUri and config.taskListId. So "groups" is the odd word out. I want a thin contract type, TaskContract, that extends TaskProviderUris. It inherits TASKS_URI and exposes TASK_LISTS_URI as an alias of TASK_GROUPS_URI. I prefer this to renaming the constants in TaskProviderUris itself. The provider probes in CalendarProviders and the TaskUris alias still refer to the original names, and a rename would ripple through them and other callers.

The values are identical objects, so the insert calls on ContentResolver keep hitting the same URIs. The null-result path still logs INSERT_FAILED and returns null. A test should pin down that TaskContract.TASK_LISTS_URI equals TaskProviderUris.TASK_GROUPS_URI and that TaskContract.TASKS_URI equals TaskProviderUris.TASKS_URI. The other task gateways probably should move to TaskContract too; that still needs a look.